The main activity repeats the shared-preferences file name "Settings" as a bare string literal in about ten places: saving and loading settings, the home icon list, dictionaries, and the restore and backup paths. A typo in any one of them would quietly split the app's data across two files. The code also still reads the Android version by parsing the deprecated `Build.VERSION.SDK` string, has a redundant cast that draws a compiler warning, and uses iterator names like `it1` and `it3` that say nothing. Please tidy this up without changing any behaviour or stored data.

Every method in `MainActivity` that touches persisted state opens its preferences with `getSharedPreferences("Settings", MODE_PRIVATE)`. That covers `saveSettings`, `loadSettings`, `saveHomeIconsArrayList`, `clearHomeIconsArrayList`, `loadHomeIconsArrayList`, the dictionary loader, and the restore, backup and download routines. The name is correct everywhere today, but nothing enforces that, so one mistyped copy would write to a separate file. I want a single class-level constant used at every call site. The first thing I need to check is that the constant the file will use (`PREF_NAME`) holds exactly "Settings". Any other value would orphan every user's existing settings, home icons and cached dictionaries after an update. I also need to confirm that no other class opens the same file with its own literal.

I'll replace the name at every call site, including the odd one in the backup routine where `getSharedPreferences` is called and its result thrown away. That call does nothing useful. Removing it is a separate decision from this rename, so I'll just give it the constant and leave it in place.

The dialog code picks a window type by API level. It uses `TYPE_APPLICATION_OVERLAY` from 26 up. Otherwise it uses `TYPE_TOAST` when the level is at least 19 and below 25, and falls to the final `else` branch for anything else. The middle test currently parses `Build.VERSION.SDK` with `Integer.valueOf`, while its upper bound already reads `SDK_INT`. The two give the same number on every device the app can run on, so switching the lower bound to `SDK_INT` only removes the deprecated string and the parse. The bounds stay exactly 19 inclusive and 25 exclusive. API 25 still lands in the `else` branch, and I'm not touching that ordering here.

In `loadHomeIconsArrayList`, `gson.fromJson(json, type)` with a `Type` argument already returns a generic result. That result is inferred from the assignment target, so the explicit cast to `ArrayList<ArrayList<HomeIcons>>` is redundant and causes an unchecked-cast warning. Dropping it changes nothing at runtime. The null check on `json` stays, so a missing key still leaves the list as it was. The debug log there reads the key "HomeIconsArrayList" with a capital H while the real key is lowercase. That mismatch is outside this cleanup, and I'll leave it alone rather than mix it in.

In the subject dictionary parsing, `it1` walks the subject type keys and `it3` walks the subject ID keys inside each type. Renaming them to `subjectTypeKeys` and `subjectIDKeys` matches the `subjectType_key` and `subjectID_key` strings they produce. It also makes the nesting obvious, with no change to iteration order or to the skip for "verbs". I have to rename both the `hasNext` and `next` uses in each loop so nothing still refers to the old names.

The point of testing here is that stored data carries over. A test should write values under the old file name, then run `loadSettings` and `loadHomeIconsArrayList` and confirm they read back unchanged. A save, clear and load round-trip should behave as before, and a dictionary stored by the download path should be found by the loader. For the dialog, checking the chosen window type at API levels 19, 24, 25 and 26 would fix the branch boundaries in place.